The member ("huiyuan") request thread and the code around it use vague local names such as tempResult, rspType and msgMessage. These make the request-and-dispatch logic harder to read and maintain. The locals should get clear names, and behaviour should stay exactly the same.

Today the thread checks the connection with CommonUtils.isNetworkConnected. If there is a connection, it calls HttpUtil.request with GBK encoding and stores the response in tempResult. It then tries Integer.parseInt on that value. If the parse succeeds, the number is treated as an error code and passed to sendEmptyMessage. If it throws, the raw string goes out in a Message with what set to 1. With no connection the thread sends -6. The names get in the way. "tempResult" is the real result, not a temporary. "rspType" is really an error code. "msgMessage" repeats itself. I'll rename them to result, code and msg.

This is a pure rename. The message codes, the encoding and the control flow all stay the same, so the handler's contract does not change. To keep naming consistent, I'll also rename tempResult in HuiyuanInfoHandler's case 1, and use okButton and cancelButton in HuiyuanFragment. No new test is needed, but existing behaviour should still hold: numeric responses arrive as error codes, and anything else arrives as what == 1 carrying the string.